Callers that already have a fully built statistics event cannot hand it to the statistics layer; they can only go through the existing entry points that build the event themselves. Frameworks such as IVW and MPS analytics must also receive only the events they report, each through its own per-event handler, and only while the user's consent for that framework holds.

Today StatsManager passes every event to each enabled worker through the worker's `logEvent`. It does this in the general path and again after `createIssueEventData`, and `isFrameworkEnabled` is checked per event. That leaves each framework to sort events out for itself. StatsWorker now offers `dispatchEvent`, which drops events outside `getEventFilterList()` and routes the rest to the matching overridable method. Workers like `IvwStatsWorker` then only override `openDashBoard`, `presentArticle` and similar methods. So I'll switch both call sites to `dispatchEvent` rather than keep a per-worker switch.

I also need a public entry on StatsManager that takes caller-built `StatsEventData`. It should mirror the existing path: launch in `CoroutineScope(scope)`, iterate `workers` null-safely, and check consent per event so an opt-out stops sending at once. The wrapper's field is now `articleCID`, so the mapping has to follow that rename. Tests should pin down four things: a disabled framework receives nothing, an event outside a worker's filter reaches no handler, an event in the filter reaches the right method, and data passed to the new entry arrives unchanged.